The row-click hook on the deals list and the log-out confirm action are wired through types whose names say something else: an image-loader or candle-animation callback and a generic dialog confirm. That makes both paths hard to follow. I want names that say what each one does, with behaviour left unchanged.

Today the click handler for a deals row reads `((DealsListAdapter)owner).imageLoader`, which is typed `CandleAnimationCallback`, and does nothing when it is null. A different class with the same name, `app.anim.CandleAnimationCallback`, is built in `ProductListAdapter` as the icon-load callback, with kind 8. So one name covers two unrelated jobs, and the field name hides that it is really the row click target. The log-out branch casts `owner` to `DialogConfirmListener` and calls `onConfirm()`, which says nothing about logging out.

I'll give the deals row its own small callback type that holds the fragment, and rename the adapter field to `clickListener`. While I'm in the adapter I'll rename its other fields too (`dataList`, `currentPriceText` and the rest). For log-out I'll cast to `DataCallback` and call `logout()`. `MultiPurposeCallback` implements `logout()` by delegating to `onAction()`, so its behaviour should stay the same.

Any other place that assigns `imageLoader`, or any other `owner` class used for log-out, probably needs updating. An `owner` that doesn't implement the new interface would throw a `ClassCastException`. Tests should pin down two things. A deals row click with a null listener must stay a no-op. The log-out confirm must still run the same `onAction` path as before.